The menu-screen tests (official page, settings, album) each set up the shadow media player their own way. They rely on a media-length helper in FromTitle that disagrees with the one SceneDriver uses, and they tear nothing down between tests. Media setup and cleanup should follow one shared convention, so that tests cannot leak state into each other or drift apart.

Right now OfficialTest's setUp points ShadowMediaPlayer's media info provider at FromTitle::length. That gives the BGM an hour and every other clip 1 s. SceneDriver has its own provider, which gives the looping music ten minutes and other clips a chosen length. FromTitle.open also builds MainActivity by hand instead of going through SceneDriver. With two length rules and two ways of starting the title scene, the tests can drift. There is also no @After, so whatever SceneDriver leaves open carries over.

I'll move FromTitle onto SceneDriver.start and drop its BGM supplier and length helper. The length rule will come out of SceneDriver as a public static length(source, ms), which AlbumTest's custom provider can reuse. OfficialTest and SettingsTest will call SceneDriver.registerMedia(1000) in setUp and SceneDriver.close() in tearDown. The existing assertions should still pass. The behavioural changes are that the BGM now reports ten minutes instead of an hour, and bgm02_loop ten minutes instead of 1 s; ten minutes is probably still long enough that the looping 1 s clip doesn't flood the shadow player's queue.